The status page client factory imports Retrofit, OkHttp, Moshi, the HTTP logging interceptor and the RxJava3 call adapter under made-up aliases like RestClient, HttpClient, JsonMapper, AdapterFactory, LoggingInterceptor and ReactiveCallAdapterFactory. Anyone who knows these libraries has to translate each alias back to the real type. The wrapping also gets in the way of searching for usages and of reading stack traces. The file should use each library type under its own name, with no change in behaviour. The same cleanup is happening in other files that rename imports this way.

Right now StatusPageClientFactory builds a Moshi instance from BaseAdapterFactory.INSTANCE and an InstantJsonAdapter. It wraps that in a Moshi converter factory. It builds an OkHttp client that adds an HTTP logging interceptor at BODY level only when loggingEnabled is true, and that flag is read only once, during construction. It then assembles a Retrofit instance. The base URL comes from the "statuspage.url" system property with a default. The RxJava3 call adapter is created with SchedulerProvider.backgroundScheduler(). All of this is written through `as` import aliases. The aliases add no meaning: there is no name clash among these imports, so nothing forces a rename. They only hide which library each type comes from.

The fix is to drop every alias and write the real class names everywhere they appear. That covers the property types, the Builder calls, HttpLoggingInterceptor.Level.BODY, and RxJava3CallAdapterFactory.createWithScheduler. I could keep a few aliases that look descriptive, such as RestClient, but a partial rename still leaves readers guessing. Import aliasing is meant for clashes, and none exist here. I also considered typealiases, but they would still mask the real types, so I'm not using them. This matches the other files getting the same treatment, such as an Observable aliased to an event-flow name and Coil's ErrorResult and NullRequestDataException aliases. In those files, comments that mention an alias need updating too. In this file the only comment describes loggingEnabled and uses no alias, so it can stay as it is.

Nothing about behaviour should change, so the main risk is a missed usage that fails to compile. Kotlin will catch that. I should check the rest of the file, including createRepository, for any remaining alias references, since only the top is in front of me now. Existing tests should pass unchanged. If a test exists, the useful things to pin down are that the logging interceptor appears only when loggingEnabled is true, and that the base URL falls back to its default when the property is unset.